The connectivity helper is called `PermissionHelper`, but all it does is report whether the device has a working network connection. Nothing about it concerns permissions. Readers of call sites like the favorites checkbox handler get misled. Rename it to match what it does, and update every user across the app.

Right now the class in the connectivity package is documented as telling whether the device has a working network connection. Its static `isConnected` asks the `ConnectivityManager` for that, and call sites also use `isNetworkAvailable`. The name `PermissionHelper` suggests runtime permissions, so when I read `ActionClickListener` gating the favorite send on `PermissionHelper.isConnected(context)`, it looks like a permission check. It is really a connectivity check. The fix is purely a rename to `NetworkHelper`. The methods keep their signatures, so behavior in this listener stays the same: when offline, the send is skipped.

I rename the class itself and fix imports and static calls in this listener and in the other users: the search, login, favorites and add-codes activities, the delete dialog listener, the search click listener, and the video adapter and holder. While I'm there, I rename misleading fields such as `utils` and `sharedListener` so they read as network helpers. Any other references need a project-wide search. A test should pin down that `NetworkHelper.isConnected` still reports connected and disconnected states as before.